ActivityHistoryItem and several sibling Parcelable models only let callers set their fields through chaining setters. Nothing reads those values back, so apps that receive these objects from the SDK cannot show the calories, duration, name, notes or picture. Every populated field should be readable.

Right now ActivityHistoryItem has fluent setters that return this, plus the Parcelable plumbing. It has no public accessors. That means calories, duration, facilityId, id, idCr, moves, name, notes, partitionDate, pictureUrl, type and userWorkoutSessionId all go in and can never come back out in client code. The same gap shows up in DisplayWorkout, UserWorkoutSession, DisplaySimpleExercise, BioCircuitResultItem and other models. I'm going to add plain getters across all of them at once, so the API stays consistent.

I'll keep these as simple field returns that use the declared types, boxed Integer and the enum types, so callers can still tell null from a real value. I won't add defaults or unboxing. Making the fields public would be shorter, but it breaks encapsulation and doesn't fit the setter style the classes already use. The getters sit just before describeContents, and Parcel handling stays as it is. A test should set each field through its setter, read it back through the matching getter, and do the same after a Parcel round trip, including when fields are null.